The expense-apply popup's dismiss listener extends an opaque base class `c.n.c.f.f_2`. Its hooks are named `a()` and `b()`, and it cancels the pending request through unclear helpers. The code can't be read or maintained. It should use the real XPopup callback API and RxJava disposal, with the same behavior.

Right now the listener extends `c.n.c.f.f_2` and overrides `a()` and `b()` as empty hooks. In `onDismiss` it checks that `activity.requestObserver` is non-null and that `requestObserver.a()` is false. If so, it passes the observer's `a_5` field to `d.a.b0.a.c_2.a`. That reads like "if not disposed, dispose", but nothing in the names says so. The same pattern sits in the cancel listener and in `ExpenseApplyInputListener`, and a comment asks to keep all three in step.

I'll extend `com.lxj.xpopup.interfaces.SimpleCallback` and rename the empty hooks to `onCreated` and `beforeShow`. The guard becomes `!isDisposed()` followed by `dispose()`. I'm not keeping the static helper call on `a_5`, because it reaches into the observer's internals. The sibling listeners across the other modules need the same edit so they match. The null observer must still be a no-op. A test should check that dismissing disposes a live observer once, and that it leaves a null or already-disposed observer alone.